The account center screen no longer builds. The view binding for its layout now names its views differently, and the fragment still refers to the old field names: fakeStatusBar, deviceShare, message, accountManagement, systemSettings, buttonThirdParty, buttonFeedback and buttonAbout. The fragment should use the binding's current names and keep the screen working exactly as before. Each button should open the same destination. The status-bar inset handling should stay the same. The feedback and third-party buttons should still be hidden when their resource flags are off.

In onViewCreated, the fragment puts StatusBarPaddingListener.INSTANCE on the fake status bar FrameLayout as its window-insets listener. It then wires seven buttons. AccountCenterNavigationListener takes indices 0 to 3 and AccountCenterActionListener takes indices 0 to 2, and the two kinds alternate from the device-share button down to the about button. After the user-info subscription, two resource booleans decide whether the feedback and third-party buttons become GONE. Every one of these lines reads a binding field by its old name. Those fields probably no longer exist, because the layout's ids appear to have been renamed in a wider sweep that touches other screens' bindings too.

The fix is to point each reference at the binding's current field and change nothing else. The mapping is fakeStatusBar to containerView, deviceShare to buttonThird, and message to buttonFourth. After that come accountManagement to bannerView, systemSettings to chartDetails, and buttonThirdParty to lineChart. Last are buttonFeedback to buttonSecond and buttonAbout to buttonFirst. Some of the new names are unclear for what they hold, such as bannerView, chartDetails and lineChart on MaterialButtons. I could rename the ids back in the layout to meaningful names. But the binding is shared with the rest of the sweep, so I only follow the names here. The casts stay as they are: FrameLayout for the container, MaterialButton for the six buttons, and Button for the about button. I still need to check that each view's type in the layout matches its cast.

The easiest mistake is a mismatch between the listener wiring and the visibility checks. The is_feedback_enabled flag must hide buttonSecond, the button that carries AccountCenterActionListener index 2. The is_third_party_services_enabled flag must hide lineChart, the button that carries AccountCenterNavigationListener index 2. If either pairing slips, a flag would hide the wrong button while its intended target stays clickable. The listener indices and their order must stay as they are, because each index selects a destination or action inside the listener classes.

A test should click each of the seven buttons and confirm that the expected navigation or action happens. It should turn each flag off and confirm that only the matching button is GONE while the others stay visible. It should also check that insets still pad the container. Other screens that use the renamed bindings probably need the same treatment, and that still needs a look.